The CCT timer picker popup has sloppy local names. The seek bar listeners call their progress parameter `i`, and the warm/cool adjustment code stores the clamped value in a misspelled `newProgrss`. The function mode selector has a similar problem with its wheel adapter, which is called `adapt`. None of this changes behaviour, but it makes the slider balancing logic harder to read and search. The names should be spelled correctly and say what they hold, so maintainers can follow the warm/cool clamping at a glance.

In CctTimerPickerPopup, both warmSeekBar and coolSeekBar have listeners whose onProgressChanged takes a parameter named `i`. The body never reads it and acts only on `fromUser`. In the two handlers that keep warm plus cool from going over 1, the value passed to setProgress sits in a float called `newProgrss`. That name is a typo, and it defeats any search for "newProgress". All of this is naming only. Each handler converts the other bar's progress to a fraction and, when the sum is over 1, sets the other bar to (1 - value) * 100, truncated by the int cast.

I'm renaming the parameter to `progress` and fixing the spelling to `newProgress` in both handlers. I'll leave the arithmetic, the `fromUser` guard and the truncating cast exactly as they are. The comments already describe the feedback guard and the possible off-by-one from truncation. Rewriting the rounding would be a behaviour change, and it doesn't belong in a rename. The parameter is never read, so renaming it can't shadow or clash with anything in the anonymous listener. I'll also check that no field elsewhere in the class is called `newProgress`. In FunctionModeSelector I'm renaming the local `adapt` to `adapter` for the same reason. It's used only in the three lines where it's built, given a text size and handed to wheelView.setViewAdapter.

No new test is needed, since nothing observable changes. A successful build shows the renames are consistent. If tests for the clamping already exist, they should still show a warm of 70 with a cool of 50 bringing cool down to 30.